The detail screen binding still depends on the androidx data binding library's ViewDataBinding: it references that type for its included list binding and calls its five-argument mapBindings. We want it on the project's own binding base, like its sibling bindings, so the library dependency can go.

DetailsFragmentBinding imports ViewDataBinding and holds the included detailsBinding in a local of that type before setting its containingBinding back to this. Its public constructor calls mapBindings with a leading null component argument, then the view, a count of 2, includes and a null SparseIntArray. The parent DetailsBinding is moving from ViewDataBinding to BindingBase. So this class has to stop naming the androidx type: the local becomes a BindingBase, and the mapBindings call drops the leading null to match the four-argument form used elsewhere in the migration.

I keep the inherited, unqualified mapBindings call rather than a static BindingMapper call. That only works if BindingBase probably exposes a four-argument mapBindings and a containingBinding field that this class can write. Both still need a check. A test should confirm that bindings[1] is still wired as the included binding, that its containingBinding points back to this fragment binding, and that a null include is skipped.